The view binding class for the dialog_challenge_sign_in_success_animation layout doesn't compile. Its imports for ViewBinding, ViewBindings, NonNull and Nullable point to packages that don't exist. The file needs to resolve against the real AndroidX view binding and annotation libraries so the databinding package builds again.

This binding class in com.valmevik.todolist.databinding imports ViewBinding and ViewBindings from a bare viewbinding package and NonNull and Nullable from a bare annotation package. Neither package exists. The types live under androidx.viewbinding and androidx.annotation. So the class can't satisfy the ViewBinding interface, and its nullability annotations are unresolved. The other imports, such as androidx.constraintlayout, Lottie's LottieAnimationView and the app's R, are already correct and stay as they are. I only point the four broken imports at their androidx packages. I could instead fully qualify each usage, but that would mean touching the class body for no gain.

Sibling binding classes have the same breakage, with prefixes like viewbinding, updateHealthProgress or annotations, and they need the same fix. A few of them use org.jetbrains.annotations.Nullable, so I should check that this is intended and that the dependency is on the classpath. The check here is that the databinding package compiles and that this class still inflates and binds its layout.